The country/region picker does not mark which region the user currently has. Opening it again after a pick gives no indication of the saved choice, visually or to accessibility tools. The user's current region should be shown as the selected row in the list.

Right now CountryRegionCell builds its Row with a plain clickable modifier that calls onItemClick(model). Nothing in the row's semantics says whether this entry is the user's region, even though the model carries isSelected. The settings row no longer gets the country as a subtitle, so the picker has to be where the current region shows. I can swap clickable for selectable(selected = model.isSelected) with the same onItemClick lambda. That keeps the click action, which the test finds through hasClickAction, and it also exposes the selected state that isSelected() matches. A separate checkmark alone would only be visual. The padding and alignment stay as they are. I still need to check that the view model really sets isSelected from the region the server reports.

The test signs in and opens the picker. It searches "Germ", taps Germany, and waits for the server account's region to become "DE" and for the picker to close. Then it reopens the picker, searches again, and expects exactly one node with the text Germany that is also selected.